In the Component Editor, when a new, untemplated drawing is saved and the user cancels the naming dialog, the editor can come to treat the drawing as saved. The title loses its unsaved marker and closing no longer warns about the unsaved work, so the drawing can be lost without any prompt. Cancelling the name should leave the editor marked modified and still ask on close.

The editor is opened with no template through the Tools > Component Editor command, an attach point is drawn, and Save asks for a name in the "Graphical Component" dialog. I still need to read the save path in DialogComponentEditor. My guess is that it clears the modified state or refreshes the title before it knows the naming dialog returned a name, so Cancel looks the same as a successful save. The fix belongs there: the modified flag and the trailing "*" in the title should change only after the component is actually stored. The save-as-new path with a name, which drawAndSaveAsNew covers, must keep working.

The test should check the states the user sees. After Cancel, isModified() is still true and the title still ends with "*". Pressing Close then opens the "Unsaved Changes" prompt, which the test answers with "No" so nothing is stored. I join the answer threads with timeouts so a missing dialog fails the assertion rather than hanging the run. A flag set inside the prompt handler records that the prompt actually appeared.